The accessor on the application object that returns the currently active account has an unclear name, `getUser_2`, that says nothing about what it returns. Every screen, adapter, service and test that needs the current account reads it. It should have a name that states it returns the active account, so callers read correctly and nobody mistakes it for some second or secondary user. Behaviour must not change.

In this login screen, `onPostExecute` shows the form when it was started for a result or when the application has no current account. In the background step, when `fetchUser` returns null and there is a current account, it calls `setUser` with that account again so later calls carry that account's token. Both places read the account through `getUser_2`. The name is unclear, and the same call appears throughout the app, so the problem is naming rather than logic. I'm renaming it to `getActiveUser`. `setUser` stays as it is, and each null check and branch keeps exactly its current meaning.

This is purely mechanical, so every caller has to move together. That includes the data activities, `UserStore`, the account and team-member adapters, `TeamService`, `HomeActivity`, `TeamScreenActivity` and `ScreensTest`. The declaration on the application class probably needs renaming as well. I still need to check for any reflective or string-based use of the old name. No new test is needed: the existing account-switch test in `ScreensTest` should pass unchanged once it calls the new name.